The test helpers that seed a logged-in user pass a bare 0 as the preferences mode to DataHandlerUser.insertUser. Readers have to guess what that number means. The call should state its intent, a private preferences mode, so the seeding code is clear and matches Android conventions.

In AppTestBase, the account-seeding helper builds a User from the account's apiKey, phone and courseId. It then calls insertUser with Pref.prefs, the literal 0 and the application instance. The 0 is probably handed on to getSharedPreferences as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the meaning readable. I import android.content.Context for it. I could have given the test base its own local constant, but the framework constant is what the receiving API expects, and it keeps tests consistent with how production code would likely write it.

NotificationHelperTest makes the same insertUser call with 0 in two places, and I change both so the tests agree. No new test is needed because behaviour is identical. The existing tests should still pass, and the one that reads userEmail back through the seeded user still checks that the stored row round-trips.